When the Google Calendar upload dialog is open, toggling the notes or shifts checkboxes refreshes the info text through a different helper than the one that fills it when the dialog opens. The refreshed text should come from the same routine as the initial fill, so the two cannot drift apart.

In CheckboxChangeListener.onCheckedChanged, both branches (the notes branch and the default "Subida de turnos" branch) may force the other checkbox back on. Each then refreshes the info label with DialogUtils.updateSyncText(activity, textView, firstValue, secondValue). The menu code that builds the dialog fills that same label through ShiftDialogs. Elsewhere in the project it is also being renamed, from updateUploadInfo to updateGoogleCalendarInfo. So one TextView is written by two helpers, and the text can differ depending on whether it was set at dialog open or after a toggle.

I am pointing both listener calls at ShiftDialogs.updateGoogleCalendarInfo and passing the same arguments. The force-checked logic stays as it is, and so does the comment saying the refresh happens after both flags may have changed. I still need to check whether DialogUtils.updateSyncText has any other callers before I remove it. A test should open the dialog, toggle each checkbox, and check that the label matches what updateGoogleCalendarInfo produces for the resulting flags.